The launcher's first screen is now the mall home, with the reservation tab behind it, but the reservation screen tests still open the app and read its first list as if it were the reservation blocks. They need to reach the reservation tab the way a user would, by tapping its "预约" tab. The new mall home also needs test coverage that reads its rows with the same view and text helpers, so both screens are checked against what a user actually sees, consistently and without duplicated code.

Today `home()` in ReserveTest builds MainActivity from the package's launch intent. It then takes the first view with id `recycler_view` in the activity and assumes that list holds the reservation blocks. That only held while reservation was the launcher screen. Now the first fragment is the mall, so a lookup by id across the activity would land on the mall's list, or on whichever matching view comes first once several tab fragments are attached. The reservation assertions would then run against the wrong content.

I'll reach the tab the way a user does. A shared helper in MainActivityTest opens MainActivity and selects the tab labelled "预约". Switching tabs belongs to the main activity, not to the reservation tests, so it lives there. Once the tab is open, I take the list from the fragment manager rather than by view id, because the id is shared between tabs. The mall fragment sits at index 0 and reservation at index 1. That index depends on the order the fragments are added, which probably follows the tab order, and it is worth checking if the tabs are ever reordered. `Backend.await` on the adapter and `laidOut` stay as they are.

The mall home test needs the same `laidOut`, `texts` and `rows` helpers. I'm making them public static in ReserveTest and importing them statically, rather than copying them. They could move to a shared utility later. The doc comment on `home()` no longer calls this the launcher's first screen. The tests should pin two things: the reservation blocks still read in the same order after the tab switch, and the launcher now opens on a visible mall fragment.